The Firestore plugin classes still carry opaque names like g_2, i.h_2, i.f_2 and i.n_2, which makes the call sites that reach the plugin instance hard to read and maintain. They should have descriptive names that say what each class represents, and every reference across the codebase and tests should be updated to match.

In TaskRunnable's case 8 the payload is cast to io.flutter.plugins.firebase.firestore.i.h_2. That object is passed to the static g_2.i(...) to get the instance, and Tasks.await blocks on .a(). Then null goes into index 0 of the reply. Nothing in those names says that h_2 is the pigeon app descriptor or that g_2 is the Firestore plugin. The same pattern repeats in CallbackRunnable, FirestoreRunnable, ActionRunnable, the Kotlin FirebaseHelpers, and the tests. So I'm renaming the classes themselves: h_2 becomes FirestorePigeonFirebaseApp, g_2 becomes FlutterFirebaseFirestorePlugin, and the request and snapshot types get names too. I'm not wrapping them in aliases or adding comments, because a rename keeps a single name everywhere.

Behaviour must stay exactly as it is. The cast, the blocking await, the null reply at index 0 and the error path are all untouched, and the result type v_2 keeps its name for now. Every import and fully qualified reference has to move in step, otherwise compilation breaks. The existing tests should still pass after switching to the new names. That includes transactionIsRegisteredBeforeItsIdIsReplied and kind11EnablesClientNetworkAndRepliesOrReportsError.